The transfer screen still shows its messages through an old activity-bound toast helper, while the rest of the app is meant to use one shared way of showing short messages. Every message on this screen should go through that shared helper: the errors from the wallet and pay-password lookups, the transfer request errors, "余额不足", "支付密码未设置", "转账成功" and "转账失败". The point is consistent toast behaviour across the app and less reliance on the old helper. No message text or flow should change.

In TransferAccountsActivity every user-facing message goes through `toast(...)`, called with the activity as receiver. That covers the non-ResponseException failure inside the pay-password status lookup and both branches of the outer `catch`. It also covers the insufficient-balance and missing-pay-password checks in the click listener, the `catch` on the transfer request, and the RongIM send callbacks `onSuccess` and `onError`. The rest of the project probably shows messages through a String extension, `"...".toast()`, so this screen is the odd one out. I plan to change only the call form. The strings, the conditions and the order of statements stay the same.

I am keeping the change mechanical and not adding a local wrapper in the activity. The shared extension already exists, and a wrapper would just reintroduce a screen-specific helper. In the `ResponseException` branches `it.message` is passed straight through, so it is probably a non-null String there. The else branches keep `.toString()` because a plain Throwable's message can be null. `.toString()` turns a null into the text "null", the same as the current behaviour.

The ordering in the send callbacks deserves a closer look. They call `finish()` before showing "转账成功" or "转账失败". If the shared extension shows the toast with an application-level context, as it probably does, then the message no longer depends on the finishing activity, which is a small improvement. That still needs a check in the extension itself. A test should confirm that each path still shows its exact text once, including the balance check that returns early and the redirect to PayPasswordActivity.